The theatre show screen has three bugs. In the list of show times, the divider that should be hidden only under the last time sometimes disappears from other rows after scrolling. When a reservation is cancelled while the fragment has no view, the cancel listener is never closed. And refreshing the show after a reservation crashes if the reserved show has no location. All three should be fixed.

The times adapter sets the `line` view to INVISIBLE when the position equals `times.size() - 1`, but it never sets it back. Holders are recycled, so a row that once held the last time keeps a hidden divider when it is bound to a different position. The fix is an else branch that sets it to VISIBLE. I prefer that to resetting the view somewhere else, because bind is where the state has to be right each time.

In the cancellation callback, when `listener.fragment.getView()` is null, the code returns early. It skips the delayed reload and also never calls `listener.close()`, so the listener probably stays registered. I call `close()` before returning, matching what the normal path presumably does later.

In the location lookup, `getShow().getLocation().getId()` throws if the location is null. I read the location into a local, `showLocation`, and pass null on when it is missing. The existing `location != null` branch then leaves `show` and the booking state unchanged, and the button still switches to reserve, as the comment describes.

Tests should cover three things: a recycled non-last row shows its divider, close runs when there is no view, and a null location does not crash.